Many request methods in the customer repository return LiveData that simply never emits when the network call fails. The error callbacks are empty, so a screen observing, say, the bill list from getQueryDateList waits forever. It cannot stop a loading indicator, show an error, or let the user retry. Every such method in this repository should emit something on failure, so an observer always hears back once per request and can tell failure apart from success. The existing comment on getQueryDateList, which describes the current silent behaviour, should describe the new contract instead.

Each repository method creates a MutableLiveData (named liveData in the first two methods and data in the rest), builds a request, and subscribes with a callback. The success path sets a value. Every onError(Throwable t) body is empty. The comment above getQueryDateList says it outright: on failure nothing is posted, so an observer gets no value at all, not even null. Any UI that waits on these streams to clear a spinner or show a message is stuck whenever a request fails.

The smallest consistent fix is to call setValue(null) in every onError. Observers can then treat null as "the request failed". I'm choosing null over building an HttpResult with an error code because I don't want to guess at HttpResult's constructors or error-code conventions, and null needs no new types. I'm using setValue rather than postValue on the assumption that these callbacks already run on the main thread. The success path's existing setValue calls look consistent with that, but I should confirm the callback's scheduler before relying on it. The Throwable is still dropped. Passing it along would need a richer result type, so I'm leaving that out of scope. I'll also rewrite the getQueryDateList comment so it says null is posted on failure and observers must handle it.

Because failure now comes through as null, any observer that dereferences the HttpResult without a check will throw a NullPointerException where it used to stay silent. Every caller of these methods in the view models and activities needs to be looked at and null-guarded. A test should stub the service to fail and assert that each method's LiveData emits exactly once, with null. It should also check that a successful call still emits a non-null result.